In the gallery activities, the field that holds the result of ThemeResolver.resolveWindowColor is called themeId, so readers take it for a theme resource id when it is really a window colour. Rename it throughout the gallery activities so the name says what it holds.

In Gallery100752 and its sibling gallery activities, a package-private int field `themeId` starts at -1. Later in the setup code, after the wallpaper receiver is registered, the field is filled once from `ThemeResolver.resolveWindowColor(...)` if it is still -1. The method returns a window colour, not a theme id. The name misleads anyone reading or subclassing, and some comments repeat the mistake, for example "Look up the themeId" or "no theme id has been set yet".

I will rename only, to `windowColor`, in every activity that declares the field. The -1 sentinel and the once-only check stay as they are. A real colour could in principle equal -1 (opaque white), which would cause a repeat lookup, but I am not changing behaviour here. The field is package-private, and a comment suggests subclasses may set it, so I still need to look for other readers or writers of `themeId`. I should also update comments that name the field. This is a pure rename, so no new test is needed. A compile of all gallery activities is the real check.